Response models are inconsistent about how they map JSON keys to fields. Some use an ApiField annotation from a vo package, some use one from a serialization package, some alias Gson's SerializedName as ApiField, and others already use SerializedName directly. The goal is for every model, including CartCouponResponse and its nested data class, to use Gson's own key annotation with the JSON key names left unchanged. Models would then read one way and be mapped by the same library that parses responses.

CartCouponResponse currently marks message and data, plus every field of the nested coupon data class, with ApiField imported from vo. That covers totalUsedCoins, perRupeeCoins, referralDiscount, referralCode, basePrice, error, payablePrice, packageId, discount and cartpackagePriceMap. Other models like GoogleDataModel already use SerializedName, and PostUrl imports SerializedName under the alias ApiField. So the codebase carries several spellings for one job. How vo.ApiField and serialization.ApiField relate to Gson still needs a look. Most likely they are wrappers or aliases, and keeping them leaves readers unsure which annotation the parser honours. I prefer switching to com.google.gson.annotations.SerializedName over standardising on one ApiField, because the responses are parsed with Gson and the other models already use its annotation directly. couponCode has no annotation and stays that way, so it still maps by its field name.

Each key string must stay exactly as it is. That includes the lowercase "p" in cartpackagePriceMap, even though the getter is getCartPackagePriceMap. Parsing depends on the annotation value, not the Java name. I'll make the same swap across the other models: the Kotlin data classes, the inner ViewModel response classes, and the Parcelable POJOs. I'll also update doc comments that mention ApiField. Afterwards I should check whether vo.ApiField and serialization.ApiField still have users and whether their declarations can go. A test should parse a sample coupon JSON into CartCouponResponse and confirm message, data, packageId, the float fields and the nested price map are populated from the named keys.